The guide dialog opens a fresh focusable PopupWindow every time show() is called, even though the constructor already made one over the same content view. Any window a caller got from getPopupWindow() before show(), or any setup done on it, is silently thrown away. The listeners then dismiss only the latest window, so earlier ones can linger. show() should display the same window the builder already holds.

Right now the constructor builds a focusable PopupWindow over contentView, and the comment there says it exists so getPopupWindow() is non-null before show(). show() then overwrites the popupWindow field with a brand-new PopupWindow over the same contentView. Two things break. A reference handed out earlier no longer matches the window on screen, so whatever a caller configured on it does not apply. Calling show() twice leaves the first window on screen while the default listeners dismiss "whichever window the field holds", which is only the newest one. The fix is to reuse the field in show() and create a window only when popupWindow is null. I keep that null guard instead of assuming the constructor always ran, and I update both comments to say "reuses": the constructor's rather than "replaces", and show()'s rather than "makes a new".

What I still need to check is whether a PopupWindow can be shown again after dismiss() without trouble. I believe showAtLocation on the same instance is fine once it has been dismissed. Calling it again while the window is still showing probably throws or misbehaves, so that case needs a look. A test should pin down that getPopupWindow() returns the same instance before and after show(), and that the button listener dismisses that instance.